The error dialog on the My QR screen has nowhere in MyQRViewModel to read its title and button text from, so it cannot be bound like the screen's other texts. Give the view model observable dialog title and button texts. Each can be a plain String or a string resource id, and the dialog binds to them.

MyQRViewModel already exposes its screen texts as lazily created labels, for example scanThisCodeLabel and openScannerLabel through LabelInitializer. Nothing in it holds the title or button text of the screen's error dialog, so the dialog layout or fragment has no observable to bind to. I want two values typed to hold Any?, because callers may set either a literal String or a resource id. This is the same convention SettingsViewModel and the new profile view model use.

I keep them private and lazy, as binding.ObservableValue<Any?>, and expose each through an explicit getter. I don't route them through LabelInitializer because they are not keyed label entries and start empty. The dialog code that sets and reads them still needs a look, so that it handles a null value before the first error. A test should check that each getter returns the same instance on every call and that a value it sets is observed.